On the My List page, the "clear all" control for watch history does nothing when tapped, so there is no way to wipe the whole history in one go. Tapping it should first ask the user to confirm, because clearing is destructive. Only the confirming button should actually clear the history.

The fragment's click setup registers the read-record indicator panel, its text and the edit icon, but never `tv_clear_all`. As a result, `onClick` never sees that view. The import block also pulls in `DialogClickListener` from both `callback` and `listener`. Those two single-type imports of the same simple name conflict, so I keep only `listener.DialogClickListener`, the one the adapters use. I also drop `callback.ResponseListener`, which is probably unused, though I'll confirm that. I'll register `tv_clear_all` next to the other listeners and add a case for it in `onClick`. That case lazily builds a `BaseTwoBtnDialog` with this fragment as listener, sets the confirm text, cancel and clear labels, and shows it. I reuse one `confirmDialog` instance rather than building a new one on every tap.

Several things still need a look. I need to make sure `confirmDialog` isn't shared with another prompt, since its text is only set on first creation. The fragment's `onRightClick` has to actually clear the history. The string resources `mylist_clear_all_confirm`, `mylist_cancel` and `mylist_clear_all` must exist. The meaning of the constructor's `1` is unclear and worth checking. A test should tap `tv_clear_all` and check that a dialog appears with that text. It should also check that cancelling leaves the history intact and that the right button empties it on the stub server.